The revoke client no longer builds now that the project is moving to OkHttp 4 and the shared `Result.Error` signature has been tightened. Status codes and bodies must be read the way OkHttp 4 exposes them, and error results must follow the updated `Result.Error` shape. Revocation and error reporting should behave exactly as before, so that callers still see the same HTTP status and error details.

`RevokeClient` still uses the OkHttp 3 accessor style, `response.code()` and `response.body()`. In OkHttp 4 these are Kotlin properties, so the calls no longer compile. The same switch to `response.code` and `response.body` is being made in the registration client. Error results here also pass the status as `httpCode =`, while the other clients now name it `HTTPCode =`. The internal code from the first `ErrorDocument` entry is passed as-is, but `API.processResponse` and `RegistrationClient` now pass `code ?: ""`. That suggests `Result.Error` now wants a non-null internal code, so I do the same here.

The behaviour stays the same. Revocation counts as done only on an exact 200; any other status, including other 2xx codes, still returns an `APIException`. In `processResponse`, the body is still read once per branch. An unparseable body or an empty error list still gives an error carrying only the HTTP status. The one visible difference is that a missing error code becomes `""` instead of null. Tests should pin down that revoke returns `Valid(true)` only for 200, that each error path carries `response.code`, and that a null code becomes an empty string. The clients not covered here probably need the same treatment.